In TabHomeFragment, the code that applies the bottom background colour keeps the dark-background result in a local with an unreadable name made of mixed letters, digits and a CJK character. That makes the theming logic hard to read, search for and review. The wanted result is a clear, descriptive name, with the theming behaviour exactly as it is now.

The function takes `bottomBackgroundCol`, falling back to `Color.WHITE`, and returns early for incognito. Otherwise it computes `isDarkBackground(backgroundColor)` once and uses that flag three times. It passes the flag to `actionBarController.applyColorScheme`. It negates the flag for `isAppearanceLightStatusBars`, so light backgrounds get dark status bar icons. It also branches on the flag to decide whether the URL text and progress bar go white. The only problem is the local's name. It is unclear, mixes scripts, and is easy to mistype, which can leave one of the three uses reading a different value without anyone noticing.

I'm renaming the local to `isDark`. That fits the `isDarkBackground` call it comes from and the Boolean naming style used elsewhere. I could inline `isDarkBackground(backgroundColor)` at each use, but that would call it three times and bury the single decision the block relies on, so one well-named local is better. All three uses must change together. Nothing else needs to move, because the local is not visible outside the function. The behaviour stays the same. A test could check that a dark background gives white URL text and a light background sets light status bars to true.